When a search keyword is applied to the Q&A (答疑) list, it is lost as soon as the data source is recreated. The list then falls back to the keyword the factory started with. The keyword the user applied should carry over to each new source, so the filter stays in effect across reloads.

Right now QAItemDataSourceFactory keeps keyword as a val fixed at construction, and create() always builds a new QAItemDataSource from that value. A source can have its keyword changed through updateKeyword. That call probably also invalidates the source, and the paging machinery then calls create() again. The new source receives the factory's original keyword, usually null, and the user's search disappears. The factory already holds latestSource for synchronous access to the newest source, so that is the natural place to read the current keyword from.

My plan is to make keyword a var. In create(), before building the new source, I copy latestSource's keyword into it when a previous source exists. On the very first create there is no latestSource, so the constructor value still applies. Another option is to have the source call back into the factory, but that couples the two more tightly than reading from the source the factory already tracks. The test should call updateKeyword("分数") on one created source and then check that the next create() returns a source whose getKeyword() is "分数".